The call manager hands out the same data under several names. Screens ask for the other party as the "peer user" in one place and the "partner" in another. The in-call text chat is reached as "text chat", "chat store" or "chat session" depending on the caller. The video screen also checks whether a call is live through its own differently named query.

All call screens and chat views should use one name for the other party, one for the chat state and one for the call-status check. The names callers see should be settled, so readers stop wondering whether the different names return different things. Behaviour must stay the same.

Right now the video call screen reads everything about the other participant through `RtcCallManager.peerUser()`. That covers the profile page opened in `onCallCancelled`, the price in the `chat_tip2` tip, the hang-up and speed-call analytics, the gems dialog, and the avatar, pendant, name style and age in `initView`. The voice screen gets the same person through `RtcCallManager.partner()`. The text chat views reach chat data through three entry points: `textChat()` for the message list, `chatStore()` for appending sent messages, and `chatSession()` for `peerId` and `roomId`. On top of that, the video screen's `onClick` bails out with `isCallActive()`.

None of this is a functional bug. The trouble is that the manager's surface has grown synonyms. Someone reading `partner()` next to `peerUser()` cannot tell whether they return the same object. The same goes for whether `chatStore().messages` and `textChat().getMessages()` are one list. The in-call chat notice in the message view and the messages added by the input view must land in the same collection. With three accessor names that is not obvious from the call sites.

I'm settling on `peer()` for the other party, `chatState()` for everything chat-related, and `isCalling()` for the status guard, and moving every caller over. The alternative would be to keep the old names and forward them to the new ones. That leaves the ambiguity in place for the next reader and invites new code to pick any of them. So I'd rather have callers use one name each.

The renames are mechanical, but each needs a check. The video screen calls methods on the peer: `userId()`, `callPrice()`, `avatar()`, `pendant()`, `nickname()`, `vipLevel()`, `nobleLevel()` and `age()`. The voice screen reads properties: `userId`, `avatarKey` and `pendantId`. I need to confirm that whatever `peer()` returns serves both screens the way they use it, or that the manager's other changes make that so. For chat, the input view uses `chatState().messages`, `peerId` and `roomId`, and the message view uses `chatState().getMessages()`. Those should resolve to the same list and the same session identifiers the old accessors gave.

The guard swap needs the most care. `onClick` returns immediately when the call is not live, so if `isCalling()` differs from `isCallActive()` in any state, taps would start being ignored or accepted at new moments. Ringing, connecting and just-ended are the states to check. I'll confirm the two share the same underlying state before relying on it. The `RtcCallManager.run` block in `initView` calls `peer()` several times in a row. That matches today's repeated `peerUser()` calls, so I'm leaving it alone.

Other files change too, so I'll search the project for any remaining `peerUser`, `partner`, `textChat`, `chatStore`, `chatSession` and `isCallActive` uses once the manager's side is done. A test should pin down that the profile page opens with the same user id as before and that the chat tip shows the same price. It should also check that a message sent from the input view shows up in the same list the message view reads, and that `ChatFilter.record` still receives the peer id and room id of the current session. Finally, `onClick` should ignore taps exactly when it did before.